Several screens still import AppUtils classes from other packages, such as the navigation helper activity and a dialog-related class. We want them all on one shared AppUtils so there is a single place for these helpers. Before those callers can switch, this AppUtils must cover what they use. That means a fade-in-up animation, setting the lock PIN, and reading the stored API token. It also means opening the sign-up flow with an optional screen name, and opening a link in the in-app web view. Bundle creation should also go through the same shared helper the rest of the app now uses.

This AppUtils already has a number of helpers. `fadeOutUp` runs a YoYo `Techniques.FadeOutUp` animation, `dpToPxInt` does unit conversion, and there are `getLockPin` and the lock-PIN save logic. `showWebView` opens a `FullScreenMediaDialog` on Lollipop and newer and a `MediaDialogFragment` on older versions. Both branches build their arguments with `BundleUtils.createBundle("web_url", url)` and add `type` when `ref` is non-null. Other classes are moving their imports to `app.common2.AppUtils`, which is probably this class. The calls they made against their old AppUtils must resolve here, or they won't compile.

I'll add thin entry points that reuse what already exists. `animateIn` mirrors `fadeOutUp` but uses `Techniques.FadeInUp` with a `DecelerateInterpolator`. `setPinCode` just calls `saveLockPin`, so the storage format stays in one place. `openLink` forwards to `showWebView` with the same arguments rather than copying its version branching. `getAccessToken` reads `ContentPreference.PreferenceKey.TOKEN`. The doc comment says it is null before sign-up, which is probably how `getString` behaves for a missing key; that still needs a check. I'll keep all of these as wrappers, not reimplementations, so there is one code path per behaviour.

`openLoginScreen` takes no Context, because callers shouldn't have to supply one. So it uses `BaseChatApplication.appContext`. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. I'll also add `FLAG_ACTIVITY_CLEAR_TASK` so the user can't back out of sign-up into stale authenticated screens. The target comes from `ParentOnboardActivity.getNextScreenIntent`, so the sign-up entry point stays decided by the onboarding flow. A null or empty screen name is skipped via `TextUtils.isEmpty`, so `SCREEN_NAME` only appears when it carries something. I need to confirm that `TextUtils` and `DecelerateInterpolator` are imported here.

For bundles, the app is standardising on `createBundle` in the `app` package's AppUtils. The navigation activity is already moving from `Bundles.of` to it. Inside a class that is itself named AppUtils, a plain import would clash, so I'll call it by its fully qualified name `app.AppUtils.createBundle` and drop the `BundleUtils` import. I should check that no other use of `BundleUtils` is left in this file. The dialog class still imports `app.BundleUtils`, so that class itself must stay for now.

Tests should cover the following:
- `openLoginScreen` with a non-empty name produces an intent with `SCREEN_NAME` and both task flags.
- With an empty or null name, the intent has no extra.
- `getAccessToken` returns null when no token is stored and the stored value otherwise.
- `setPinCode` followed by `getLockPin` gives back the PIN.
- `openLink` shows the same dialog with `web_url` and, when a ref is passed, `type`, exactly as `showWebView` does.